The helper that hands back the meeting's scene-switching view model, and the utility that shows the "invitations sent" tip, both have generic method names. At call sites such as the meeting status container, a call to "get view model" or "show tip" does not say which view model or which tip is meant, so readers have to open the helper to find out. Many sibling dialogs have the same problem with a bare "show dialog". Callers should read clearly at a glance, with no change to what happens at runtime: scene switches, fallbacks and tips must behave exactly as they do now.

In the meeting status container, the scene-switching view model is fetched four times through SwitchSceneHelper.getViewModel. The code gets it from an activity, returns early or skips the work when it is null, and then dispatches or sends a CompositeSceneIntent. One case is the fallback to MainInsideScene.SpeakerScene when switchToShare(1) fails. Another is the jump to ShareViewerScene after the share source controller is told about the click. Elsewhere the invitations-sent message is built with getQuantityString and passed to InvitationTipUtils.showTip. Nothing here is broken. The problem is that both names say almost nothing at the call site.

I'm going to rename the helper methods to getSwitchSceneViewModel and showInvitationsSentTip and update every caller. SwitchSceneHelper is called with an activity here and with a View in the shared-screens action sheet, so it probably has more than one overload, and all of them need the new name. User-facing callers such as UserUiProxy move too. The join-confirm proxy's dialogs get the same treatment, with names like showJoinConfirmDialog and showNamePasswordDialog. I could keep the old names as deprecated aliases, but then there would be two ways to say the same thing, and the generic one would keep spreading. A clean rename means the compiler flags every caller I miss, including any in files I haven't opened yet, so I'll rely on a full build rather than a text search.

Each call site should stay as it is apart from the name. The null checks, the early returns, the order of the share-source call before the scene switch, and the choice of dispatch versus sendIntent all stay. I should confirm that the renamed methods keep their bodies and nullability annotations. Otherwise a caller's null guard could become wrong without anyone noticing.

Because behaviour shouldn't move, a successful compile is the main gate. Beyond that, tests should check that a failed switchToShare(1) still sends the speaker-scene intent with SwitchSceneReason.WatchWebniar. The share button should still reach ShareViewerScene with OnSwitchToShareButtonClick. The invitations tip should still show the pluralised message for a given count. If there are existing tests or mocks that stub the old method names, they need updating as well.